The service module registers its single InstallReferrerInteractor by hand-building a bean definition, binding holder and registrar, with manual created-at-start handling. This is verbose and easy to get wrong. It should be expressed in the ordinary Koin module DSL, keeping the same singleton behaviour.

Right now defineModule builds a BeanDefinition itself, with a root scope qualifier, the primary type, a null qualifier, a two-argument lambda, Kind.Singleton and no secondary types. It wraps that in a BindingHolder, registers it on the module, and calls prepareForCreationAtStart when isCreatedAtStart is true. It then constructs a ModuleRegistrar whose result is discarded. createModule goes through ModuleFactory.module and passes the lambda argument in. All of this restates by hand what Koin's `single` already does, including the eager-creation branch. It depends on low-level names whose role is unclear and that are easy to misuse.

I'm switching to org.koin.dsl.module with a receiver lambda and passing `this` to defineModule. I alias org.koin.core.module.Module as ModuleBuilder so the existing signatures don't change. A plain `module.single { InstallReferrerInteractor() }` keeps singleton semantics and lazy creation by default. Callers of createModule probably still expect a ModuleBuilder, and with the alias they get Koin's Module. Other files that used ModuleFactory or the registrar types still need a look. A test should start Koin with this module and check that resolving InstallReferrerInteractor twice gives back the same instance.